Every Robolectric activity test that uses the fake `Answers` server repeats the same setup and teardown: open the throttles, start the server before each test, stop it after. The boilerplate is easy to get wrong or forget. Each test should declare the server once and get its setup and cleanup automatically.

Today `PayActivityTest` keeps `answers` as a private field. In its `@Before` it calls `Throttles.open()` and `answers.start()` before building the caller activity, and an `@After` calls `answers.stop()`. The cart, confirm-order and pay-result tests copy the same pattern. I want `Answers` to act as a JUnit rule, so the class declares `@Rule public final Answers answers`. The field has to be public for JUnit to pick it up. The rule then does the throttle opening, the start and the stop around each test. Calling JUnit's lifecycle through a rule is cleaner than a shared abstract base class, because these tests already differ in their own `@Before` work. This test still needs its `@Before` to build `caller`, so that stays. The `@After` and its import go away, and so does the `Throttles` import.

The `Answers` class itself probably has to become a rule. It needs to open the throttles before starting, and it needs to stop in a finally block so a failing test doesn't leave the server running. The rule starts before `@Before` methods run, which preserves the old order. Every other test that uses `Answers` must switch the same way. A test should confirm that the stubbed endpoints still answer inside the test and that the server is stopped afterwards.